The calendar tab of the road book detail screen no longer compiles. It imports OnLazyClickListener, DimensionUtils and LogUtils from bare packages that the project no longer has. It should build against the app's current listener, screen-size and logging utilities, and behave as before.

RbDetailCalendarFragment builds one TextView tab per key of fActivity's routeMap. Each tab is labelled "day" plus the index plus one, sized with DimensionUtils.dp2px(activity, 6f), and logged through LogUtils.d. The imports point at packages named extend and utils that are not part of the project's namespaces, so the file fails to resolve. Other fragments are being moved onto the same set of classes: the listener under com.jalverex.xiaoyaozj.extend, and app.utils.ScreenUtils2 for screen sizes.

I import ScreenUtils2 under the alias DimensionUtils, so the dp2px call sites stay as they are. HomeFragment is handled the same way. For logging, LogUtils.d becomes Logger.logInfo. I still need to confirm that logInfo takes a single String and logs at a level close to debug. I should also check that ScreenUtils2.dp2px accepts a nullable activity and returns an Int, since the code calls toFloat on the result. A build check of this fragment, with the tab labels still reading day1, day2 and so on in map order, is what to verify.